The comment in the card settings result handler misdescribes what happens when the card settings screen returns. It reads as if RESULT_OK retries the enrollment and RESULT_CANCELED asks for confirmation. It should state the user-visible outcome of each result code, so nobody covering the enrollment flows with tests works from the wrong picture.

When the card settings result arrives, the handler clears enrollmentActivityBase.enrollmentStarted and reads the result code. For -1 it passes RetryEnrollmentEvent.INSTANCE to the EnrollmentViewModel behind the lazy viewModel and returns. The existing comment takes its wording from the event names ("retry", "confirmation") rather than from what the user ends up seeing. I still need to check in the view model that the retry event really ends the enrollment, and that the RESULT_CANCELED branch closes it, before I write that down. The comment should then say that RESULT_OK finishes the enrollment, RESULT_CANCELED closes it, and any other code does nothing.

I am only rewording the comment and leaving the branches alone. Renaming the event or reshaping the dispatch could change behaviour, and the wrong description is the only problem here. The "other codes do nothing" part stays. A test should pin down both outcomes: after RESULT_OK the enrollment counts as finished, after RESULT_CANCELED it is closed, and an unexpected code leaves the state as it was. That way the comment stays tied to observable behaviour rather than to the names of the events.